The Utility class has accumulated aliases for hideKeyboard with misleading names. One example is playAlarm, which only hides the keyboard and plays nothing. Similar duplicate wrappers exist for translateLabel, hasSingleItem and setStatusBarColor. Callers read as if they do something else. Call sites should name what actually happens, and the misleading aliases should go.

In AddGeofenceSummary, both the edit-launch callback and the popup's edit menu action clear the sub-action and then call Utility.playAlarm(activity, binding.root). In Utility, playAlarm is documented as the same as hideKeyboard. The call only dismisses the soft keyboard, but anyone reading it expects a sound. The same thing happens with openPanel, showSnackBar and setViewTint elsewhere. Utility also has aliases for translateLabel and hasSingleItem with names like getTitle, wrapText, getBehaviourColor, S and checkCompanyData, and setStatusBarColor has an alias named N.

I'm pointing each caller at the real function, hideKeyboard here, and then deleting the misleading aliases. I'm not renaming them, because the canonical function already exists. Behaviour doesn't change, since each alias only forwarded its arguments. Both paths in this file have to stay in step, as the comment asks. Other callers of the removed names still need checking. FuelStatusOld's isPanelHidden, for example, probably maps to hasSingleItem. If any call is missed, the build fails to compile, which acts as the real check. There is nothing behavioural to test, apart from confirming that the keyboard still hides before the edit screen or dialog opens.